The PayPal payment-method form still imports PaymentError, AddPaymentMethodUseCase, PaymentMethod and UserSession from package paths that no longer match where these classes now live, so the file will not compile against the reorganized wallet and session code. It should point at the current locations, like the other wallet and session users, so the build succeeds.

This PayPal form fragment imports PaymentError from com.lantazo.wallet.core, AddPaymentMethodUseCase and PaymentMethod from com.lantazo.wallet.core.paymentmethod, and UserSession from base.data.user.session. Those classes have been consolidated. PaymentError now sits under com.lantazo.wallet.error, the use case under com.lantazo.wallet.exchange.paymentmethod.usecase, PaymentMethod under com.lantazo.wallet.model, and UserSession under app.core.user.session. Sibling screens, such as the mobile banking form, are moving to these same paths. Until this file follows, it probably fails to resolve those types.

I only retarget the import statements. I leave the class bodies alone and don't add aliases or shims in the old packages, because the rest of the codebase is converging on a single location. Imports that still resolve stay where they are: WalletFields, PaymentMethodType, PaypalAccount, PaypalError and PaymentMethodRepository under com.lantazo.wallet.core. One thing still needs a look: whether the moved classes keep the same signatures this fragment calls. A clean compile of the module is the real check. A quick smoke test of adding a PayPal method would confirm the use case and session still wire up.